Many Robolectric activity tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and fails on timeout. These copies should give way to one shared helper, so the polling behaviour is defined and tuned in a single place.

Right now KnowledgeLibraryActivityTest has a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass idles the main Looper's shadow and sleeps 20 ms. At the end it asserts "timed out" if the condition still fails. The same body sits word for word in VoteActivityTest, ApplyListActivityTest, PayCourseActivityTest, the login and index tests, and others. Any change to the timeout or the idling strategy would mean editing every one of them.

I'll use a static import of waitFor from a shared Screen class in com.study.ansteroid. I won't give each test a base class, because these tests only need one static helper, and an import keeps them flat. The shared version has to keep the same signature and the same semantics, including the bound and the failure message, so call sites don't change. I'll drop the now-unused BooleanSupplier and Looper imports here. I'll keep assertTrue and shadowOf if other code in the file still uses them; that needs a look. The existing tests that use waitFor should keep passing unchanged, and that is what pins the refactor down.